The UPI verify request misbehaves whenever its body is unusual. With no body it never reaches the server: a null-pointer failure follows, and the error handling itself can fail because that exception carries no message. When the body contains multi-byte characters, the declared Content-Length counts characters instead of bytes. Responses with multi-byte characters can come back garbled where a character crosses a read boundary, and the streams are left open. A request without a body should still be sent, and any error should come back as readable text instead of crashing the task.

Right now the request sets Content-Length from getData().length(), which is the character count of the string. The bytes written come from getBytes() in the platform default charset, so any character that encodes to more than one byte makes the header understate the body. When getData() is null, the header falls back to 0, but the very next line calls getBytes() on null. That throws a NullPointerException, and the catch then runs e.getMessage().toString(). A NullPointerException like this has a null message, so the handler throws again and the task fails instead of returning a string.

The response side reads in 1024-byte chunks and builds a new String from each chunk separately. A multi-byte character split across two reads is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset as before, so the only change is where decoding happens. I also want to close the output stream after writing and the input stream after reading, instead of leaving both open.

For the fixes: Content-Length should come from the byte array's length. A null body should send an empty byte array rather than skipping the write. Then the connection is still made and the server's answer, or its error, comes back. In the catch I will use the message when there is one and fall back to e.toString() otherwise, so the task always returns text. HTTP error statuses still throw when the input stream is opened, so those keep being reported through the catch as before.

A test should send a PaymentRequest that has a URL but no data, to an endpoint that answers 404, and check the returned string. It should be the exception message, which is probably the URL for a not-found response. That test covers the null-body path and the error reporting together. A multi-byte response body longer than one chunk would be worth pinning down too, if the stub server can serve one.